The place search page can't keep a history of past searches: the map module needs its search-history store ready with an application context before any screen uses it. Searches opened from the home screen should be recorded and shown again, and this needs to work from app start.

Right now `GrabApplication.onCreate` sets `instance`, then initialises `AppContextHolder` and `ActivityTracker`, then calls `setupEventLogger`. Nothing prepares the map module's search-history manager. So the search page has no context-backed store to write its history into, and probably none to read from. The new `SearchHistoryManager` appears to sit over a `SearchHistoryDatabase`. It needs the application context once, early, the same way the other global helpers get it. The application's startup path is the one place every entry point passes through, so I'll put `SearchHistoryManager.init(this)` right after `ActivityTracker.init(this)`.

I'm placing it before `setupEventLogger`, and I won't touch the comment about `startAppInitWorker` ordering. Those steps don't depend on the history store, as far as I know, but I still need to check that `init` does no heavy disk work on the main thread. The Robolectric `SearchPoiActivityTest` should confirm that the search page reaches the manager under the test application, and that recent searches come back.